ComposableDelegate, and the composable glue around it, types its callbacks and itself through interfaces in the C3 package, such as C3.Function0, C3.Function1 and C3.Function2. What those interfaces are is unclear. Kotlin lambdas and any code written against the standard function types cannot be handed to these composables or receive this delegate without adapters. I want the delegate and the callbacks it forwards to use the standard Kotlin function interfaces, with unchanged behaviour, so the UI layer works with ordinary Kotlin callers and the rest of the project's composables.

Right now ComposableDelegate implements C3.Function2. Its invoke(Object, Object) switches on kind, casts the first argument to the composer U.q_2, and forwards first, second and third to a target such as CycleUiHelpers.DateRangePickerDialog, Statistics.StatisticsCard, SettingsComposables.SettingsItem or one of the AppScreens composables. The callback arguments are cast to C3.Function0, C3.Function1 or C3.Function2 before the call. Each branch passes U.e_2.Y(changedBits | 1) and returns o3.Unit.a. The class comment warns that a kind paired with the wrong arguments throws ClassCastException, and that comes straight from these casts.

The problem is the C3 types. Whatever C3.Function2 is, it is not kotlin.jvm.functions.Function2. So this delegate cannot be passed where a Kotlin (Composer, Int) -> Unit lambda is expected. A Kotlin lambda stored in second or third would also fail the C3 casts. The fix is to move the implemented interface and every callback cast to kotlin.jvm.functions.Function0, Function1 and Function2. I use fully qualified names, not imports, because the related classes already refer to these types by qualified name, and C3 names such as C3.e_2 stay in use next door in ScreenRenderer and ScreenLambda. Qualified names keep it clear which family each reference means while the two coexist. I leave the composer type, U.e_2.Y, o3.Unit.a and the kind dispatch alone. This is purely a type migration, with no change to the changed-bits handling or to which target each kind calls.

I could keep C3.Function2 and wrap standard lambdas in adapters wherever they cross over. That adds an allocation per callback and leaves two parallel function hierarchies. It also does nothing for the callees, whose parameters would still be C3 types. Switching the types at the source is simpler, and it matches what the related classes are already doing: ScreenRenderer's C3.a_2 and C3.c_2 types become Function0 and Function1, and SupportRequestsContent moves from C3.Function3 to kotlin.jvm.functions.Function3.

This cannot land alone. Every composable this delegate calls must accept the Kotlin function types in the matching positions, or the calls will not compile. That covers DateRangePickerDialog, StatisticsCard, SettingsItem, SymptomList, DatePickerField, EditableFieldGroup, SymptomChoice, ImportSourceItem, CycleTypeSelector and ReminderTimePicker. Every site that constructs a ComposableDelegate must pass Kotlin lambdas. Anything that holds the delegate as a C3.Function2 must switch its declared type too. The cases past 10 still need a look for remaining C3 casts.

As for edge cases, the casts stay unchecked. A C3-typed object still stored in first, second or third anywhere would now fail at invoke with ClassCastException, not at compile time. I have to make sure every producer has moved over together. The argument order in the calls must stay exactly as it is. StatisticsCard and SettingsItem take third before second, and SymptomList takes third as a List, so swapping casts mechanically must not reorder them.

A test should build a ComposableDelegate for several kinds using plain Kotlin lambdas. It should check that the instance is a kotlin.jvm.functions.Function2, and that invoke reaches the right target with the callbacks in the right slots and with bit 0 set on the forwarded changed value. It should also confirm that a mismatched kind and argument pairing still throws ClassCastException, as the class comment describes.